The order screens no longer build against the current order-module code. The corporate website order screen, like the software-named, VR camera and VR service screens, still creates its order through an old factory under the helper package. It also registers its discount callback under a setter name the discount dialog no longer uses. The screens should build orders through the shared order-creation helper in the order module's common package and use the dialog's current listener API. Order contents and discount behaviour must stay the same.

On submit, the corporate website screen reads the give-days field and treats an empty value as "0". It then passes the matched VIP rank, year count, give days, count, and the total and discount amounts, both rounded to 2 decimals, to BusinessOrderFactory.INSTANCE.createCorporateWebsiteOrder. When the discount dialog is created lazily, it gets the title "企业网站订单" and its callback is set through setOnDiscountSelectedListener, which routes the chosen position to applyDiscount. Both the factory and that setter name are probably out of step with what the order module now provides. Order creation is meant to live in BusinessOrderCreate under the common package, and the dialog's setter is setDiscountListener.

The fix is to repoint the import and the call to BusinessOrderCreate.INSTANCE.createCorporateWebsitesOrder, and to switch to setDiscountListener. I keep the argument list and its order exactly as they are. Only the target changes, so the parsing, the default of zero give days and the rounding all stay put. I don't add an adapter that keeps the old factory name alive, because every screen should end up on one creation path. The sibling screens get the same treatment. The software-named screen also has setOrderName and setCurrentDiscount, which become setTitle and setDiscount. It subscribes on Schedulers.b(), which becomes Schedulers.io(). Its VIP-rank lookups, along with those of the VR screens, use the readable queryBuilder/where/list chain in place of the unclear single-letter calls. I still need to check that BusinessOrderCreate really exposes each method name with matching parameter types.

A test should pin down that a corporate website order built from fixed inputs carries the same rank, years, give days, count and rounded amounts as before. It should cover a blank give-days field becoming zero. It should also check that choosing a discount in the dialog still reaches applyDiscount.